The goods image list adapter keeps a map from every item binding to its pending image load and never removes entries. The adapter therefore holds on to every binding and load it has ever made, even after the views are gone. Each row should track only its own current load, without the adapter keeping old rows alive, while still ignoring stale results when a row is reused.

Today `bindItem` looks up the previous `CustomTarget` for a binding in the `imageTargets` HashMap, clears it through Glide, creates a new target, and stores it back in the map. Once `ImageUtils.compressToJpeg` finishes, its callback calls `showScaledBitmap` only if the map still points at that same target. That identity check is what keeps a slow, stale load from overwriting a recycled row. The trouble is that entries are only ever overwritten, never removed, so the adapter strongly references every binding and target it has produced for its whole lifetime.

I want the same "current target per row" bookkeeping, but held by the row itself. Storing the target in `bind.itemImg.tag` does that: the reference goes away with the view, the clear-before-reload step reads the tag with a safe cast to `CustomTarget<*>`, and the compress callback compares the tag with `this`. I should still check that nothing else sets a tag on `itemImg` or loads into it with Glide's view-based `into`, since Glide's own view targets use the view tag. A test should check that rebinding a row clears the old load, and that a late callback from a replaced target does not change the image.